The desktop launcher hands the game its text factory, sign-in, billing and ads, but no analytics service. On desktop, level starts, finishes, failures and the menu's login report therefore go nowhere. The desktop build should report these events the way the phone launcher does, so the game's analytics calls have somewhere to go and can be checked in tests from the "[FA] Logging event" lines written to standard output.

Right now handInServices sets LorroLix.freeListener, loginService, billingService, adService and platformService, and leaves LorroLix.analysisSevice unset. Anything the game reports through it, such as the menu's page_login event, is lost on desktop, or the call may even fail, depending on how callers guard it. That still needs a look. The platform test already wires a LevelEventForwarder in front of a Firebase-backed delegate and expects lines like "[FA] Logging event: name=startLevel, params=Bundle[{level=12}]". So the analytics chain exists as classes, and the launcher just never builds it. I build it here the same way: a FirebaseLevelLogger holding a new FirebaseAnalytics, with a LevelEventForwarder whose delegate is that logger, handed in as analysisSevice. I keep the field's odd spelling because callers use that name.

I chain the forwarder rather than handing in the logger directly, because the forwarder turns the Logger calls (logDebug, logInfo, logWarning, logError) into startLevel, finishLevel, failLevel and named events, and the phone's ordering probably does the same. The FirebaseAnalytics class on desktop evidently prints "[FA] ..." to standard output, which the tests now capture instead of ShadowLog. The start-path test should capture System.out while the game reaches MenuScreen, restore it afterwards, and assert that page_login was logged. The doc comment should list analytics among the handed-in services.